The wool select-bank view model calls into the shared MVVM library through one- and two-letter helper names such as C1, E1, d, g, m, L, F, D and I, plus an unexplained p()!! for the lifecycle owner. The library and neighbouring view models now use descriptive names, so this class needs to follow them, probably to keep compiling against the library and certainly to be readable. Paging, empty views, error toasts and remote error-code handling should behave as they do today, and a missing success value should not crash the load path.

Today the view model reads almost entirely through opaque names. Coroutine dispatch uses C1 for background work and E1 for the main thread. The remote call is wrapped in d { cashBackModel.getBankList(...) } and observed with p()!!. Logging goes through g and j, JSON parsing through m, the null check through d, and the exhaustive when through i(). Network handling is split across it.d(), it.e(), it.f() and a free m(...). The toast is b("网络错误"), and view state is driven by P, L, F, D, I and e(). It is unclear which of the several d and m functions each call resolves to without tracing the imports. That ambiguity is the real problem. The sibling SelectBankViewModel and the points signin loader are moving to launchIO, launchMain, peekValue, peekThrowable, peekErrorBody, peekResponseCode, toast and exhaustive, so this class should use the same vocabulary.

The fix is a one-to-one rename, not a restructuring. The reload consumer calls retry(). The scroll listener uses launchIO, isNearBottom(10), logWarning and launchMain. refresh10 posts the "全部羊毛活动" card with postValue. loadData uses callRemoteLiveDataAsync, observes on lifecycleOwner and reads the body with peekValue(). Results go to onLoadingViewResult, finish, onDataLoading and showLoading. Errors use peekThrowable with toast, or peekErrorBody with handleErrorCode(peekResponseCode()). The empty view comes from showEmpty(). I could also fold the duplicated decryptAes call or reshape the nested when blocks, but I'm leaving the control flow alone. That keeps the change reviewable and keeps the behaviour identical.

Two spots need more than a rename. peekValue() probably returns a nullable body, so valueNoTracked needs safe calls before decryptAes, just as SelectBankViewModel does with entity?. A null body then falls through to a null cardListEntity, and the existing isNull branch already handles that: it fails load-more when paging, or shows the error view on a first-page refresh. The second spot is the Loading branch. Its inner when over loadState is the value of a branch of the outer when, and the outer when is an expression receiving exhaustive(). An explicit else -> {} keeps that inner when valid as an expression. The labelled early return also has to become return@launchMain to match the new builder name.

Swapping p()!! for lifecycleOwner drops the explicit non-null assertion. I still need to check what type lifecycleOwner has and whether it can be null when loadData first runs. The comment above loadData still talks about p() and the !!, so it needs a look once the call site changes. The context?.run blocks now read context instead of e(), which should give the same value, but I want to confirm that against BaseViewModel.

Other code moves with this. The companion view models and the points module take the same names, except that the points module uses handleRemoteCode where this class uses handleErrorCode. The library has to expose all of them, including isNearBottom in the binding package and handleErrorCode in the net package. I'll check that against the library rather than assume it. dispatchState keeps its shape and only swaps L and F for the new names.

Tests should pin down the observable behaviour. A success whose body fails to decrypt or parse, on page 1 with loadState -1, should clear the adapter and set the empty view. The same null on a later page with loadState 1 should call finishLoadMore(false) and reset loadingMore. Scrolling down near the end should trigger loadMore only once while loadingMore is true. An Error result should show the "网络错误" toast. A RemoteError should forward its response code to the handler. A success with a null body should not throw.